The start test checks the splash, the loaded models and the login prompt only on the default phone-sized configuration. The app also has a tablet layout, and nothing covers startup there. It should be checked that startup reaches the login on a landscape tablet screen, and that the app recognises it as a tablet.

Today StartTest has a single Robolectric test, startsToTheLoginWithTheReadyMadeModels. It launches the app through TestApp.launch(), asserts that Controller.getModels() holds at least two models, and goes on to check the login. It runs only under the default device qualifiers, so the tablet path that Controller.isTablet() presumably selects never runs at startup. I move the body into a private helper and call it from both the existing test and a new one. Sharing the helper keeps the two cases checking the same startup sequence, instead of a copy that could drift out of step.

The new test uses Robolectric's @Config qualifiers to give a large landscape screen: sw600dp, a width of 1280dp and a height of 800dp. After the shared checks it asserts Controller.isTablet(). That assertion pins down that the qualifiers actually reach the tablet decision. Without it, the test could pass while still running the phone layout. No production code needs to change.